In the CRM view-binding classes, the field that keeps the bound click target for unbinding is named after a raw resource number, such as view2131296761. That says nothing about which view it holds and is hard to read or review. It should be named after the view it refers to.

Right now CrmFilterAttributionActivity_ViewBinding stores the confirm button in a field called view2131296761. It assigns that field after Utils.findRequiredView for R.id.tv_confirm. It sets a DebouncingOnClickListener on it. In unbind it clears the listener and nulls the field. The number carries no meaning, and nothing ties it to tv_confirm except reading the surrounding code. The Javadoc already says the field exists so unbind can remove the confirm button's listener, so a name like viewTvConfirm matches the documentation and the resource id.

The sibling region, report and train bindings have the same problem with view2131296826 for tv_title_right. I'll rename those to viewTvTitleRight so all four read the same way. This is a pure rename of a private field. The assignment, the listener setup and the unbind sequence keep their order and behaviour, so nothing outside each class is affected. What a test should pin down is that after unbind the confirm view no longer triggers onViewClicked, the same as before the rename.